When the admin root function SYSTEM_MANAGE is missing from the system_function table, the admin console breaks. Reading the console title or the navigator panel fails instead of rendering an empty console. The console should come up with no title and no panels, so that a missing or renamed root function does not stop the admin page from loading.

Right now getSystemFuncTitle calls getAdminFunc().getName() directly. createManageMenuMap passes topfunc.getSysfuncId() into the query unconditionally. getAdminFunc probably looks up the SYSTEM_MANAGE row and returns null when it is absent, so both paths dereference null. The title getter should return null when there is no admin function. In the menu map builder, I skip the query when topfunc is null and leave systemFuncs null. The existing null branch then returns a null map. That reuses the method's documented contract ("null when the query returns null") instead of adding a separate early return, and I extend the Javadoc to say a missing root also yields null. Whatever builds navigatorPanel from that map probably already tolerates null, but I still need to check that it leaves children unset rather than throwing.

For the test, I extend AdminBeanTest. It temporarily renames SYSTEM_MANAGE to another code via SwapService.executeSQL, then reads navigatorPanel and systemFuncTitle through WebApplication.page. It asserts the title is null and the panel has no children. The rename back goes in a finally block so other tests are not affected.